The box database controller imports a configuration type from the BLE module only to cast a null that it passes as a box's extra info. This ties the data layer to that package for no reason. It should build the same BoxInfo without that dependency.

When BoxDBController turns a ding into a BoxInfo, it sets status 1, the formatted address from getHwid(), the box name from getNickname(), and then calls setExtraInfo((BoxConfigInfo)null). That cast is the only reason the file imports cn.lorvezo.boxble.modle.BoxConfigInfo. A cast on a null argument usually means the call has to pick one overload. So before I drop it, I need to check whether BoxInfo still has more than one setExtraInfo. If it does, a bare null will not compile because the call is ambiguous. If only one signature remains, a plain null picks it.

The fix itself is small. I remove the import and pass null with no cast. The result does not change, and extra info stays null. This fits the wider cleanup going on in the processors, where unclear single-letter Rx calls are being given readable names. A test should convert a ding and check that the BoxInfo has status 1, the hwid as its formatted address, the nickname as its name, and null extra info.